In the student service repair-report screen, ticking the drawback checkbox on one consumption row can make the tick show on a different record once the list recycles that row's view. The tick should stay with the record the student chose, so refunds are not claimed for the wrong consumption.

Right now the test only clicks the tick and never checks it. It loads two consumption records into the `consume` ListView, populates the items and clicks `cb_drawback` on the first child. It never checks what happens when the adapter reuses that child view for another position. A ListView adapter normally hands back the `convertView` it is given. If the checkbox state is not rebound from the record in `getView`, the checked state stays on the view rather than following the data. The fix probably belongs in the consumption adapter, which still needs a look. The test pins the behaviour down without depending on how it is done.

For the test, I call `getAdapter().getView(1, consume.getChildAt(0), consume)` on the view I just ticked. That is exactly the recycling case. Then I assert that its `cb_drawback` is not checked, since record 1 was never selected. This needs `assertFalse` and `CheckBox` imports. The existing empty-description toast check stays as it is after the new assertion.